The shape selection manager only knows about selected drawing objects. Other selections, such as slides or an equation, have nowhere to be recorded, so commands that depend on them cannot tell what is selected. The manager should hold these as well.

Today the manager keeps `objectInfo` together with `selectSize` and `selectedState`. Both counters come from `objectInfo.selected` when drawing objects are selected. Any other selection has no place here. That includes a set of slides (kind 16384) and a selected equation, which probably matters to code such as `EquationSelection` and the presentation controller. Storing these inside `objectInfo` would mix them into drawing-object counts and the selected state, and they mean something different. So I keep them apart. I add an equation index that defaults to -1 for none. I also add an array of selection kinds with the selection object itself; both stay null when nothing else is selected. One setter records the kinds and the selection together, so callers of it cannot set one without the other.

The existing method for "nothing is selected any more" may need to reset these new fields too, so that a stale slide selection does not survive. I still need to look at what it does now and where callers rely on it. I also need to check which other files call the new setter. A test should pin down three things: the defaults are -1 and null, the setter stores exactly the kinds and selection it is given, and passing null clears them.